ForumPlaySkillActivity probably fails to compile against the current reporting utility, which likely wants a HashMap rather than a Map for event parameters. The screen-open exposure and tab-switch events should build and keep reporting the same "tab_name" values as today.

Today the activity builds its report parameters as a Map<String, String> backed by a new HashMap in two places. One is the exposure setup, which always puts mTabNames[0]. The other is onTabChanged, which puts mTabNames[index] and, when mSpecialType is "1", calls VivoDataReportUtils.reportTraceImmediateEvent with event "005|002|02|077". Other files in this module are being moved to different APIs at the same time, and the reporting call's parameter type is probably a concrete HashMap, so passing a variable declared as Map no longer type-checks.

I could cast at each call, or widen the utility's signature. Widening touches a shared helper and its other callers. A cast is noisy. The smallest fix is to declare the local as HashMap. Behaviour stays the same: the same keys, the first-tab name on exposure, and the selected tab on change. I still need to check whether the Map import is still used anywhere and remove it if not. A test should pin that onTabChanged reports the selected tab's name and that exposure always reports the first tab.